Tapping the like button on an item detail page behaves backwards. When adding or removing a favorite succeeds, the user gets the failure treatment and the like row is not refreshed properly. When the server rejects the request, the row updates as if it had worked. A failed request should show the server's message, and a successful one should update the like row, for both adding and removing.

In FavoriteRequestTask's run, both branches send the request, change detail.likeCount, and then pick a runnable to post to the handler based on response.error. The removal branch posts FavoriteAddSuccessRunnable when there is no error and FavoriteRemoveSuccessRunnable otherwise. The add branch posts DetailRefreshRunnable when there is no error and DetailShowLikesRunnable otherwise. The runnable names are unclear, so I have to go by what each one does. The first runnable in each pair is the one that reports the server's message, and the second redraws the like row. So each branch has its condition negated the wrong way round.

The smallest fix is to flip the test to check response.error directly in both branches, leaving the runnables and their arguments alone. Swapping the two posts would work just as well, but it would churn more lines for no benefit. I'll add a short comment stating which outcome goes where, because the names don't make it obvious. A test should stub success and failure responses for both add and remove. On failure it should assert that the message runnable is posted, and on success that the like-row update runs.